The chat UI lambdas, including the OK button body, implement the project's own W2 callback interfaces with opaque method names like a0, m and d0. Compose and other Kotlin code expect the standard Kotlin function types. These lambdas should be usable directly as ordinary Kotlin functions, so callers need no adapters or casts to the local interfaces.

OkButtonLambda extends kotlin.jvm.internal.Lambda but implements W2.f and exposes its three-argument body as a0. The sibling classes follow the same pattern. ChatScreenLambda also implements W2.f, the zero-argument ones use W2.a_2 with m(), and the two-argument ones use W2.e_2 with d0(). Anything that holds these as Kotlin function values probably has to go through those interfaces. I'm switching each class to the matching kotlin.jvm.functions type, so OkButtonLambda becomes Function3<Object, Object, Object, Object> with invoke. The body keeps its casts of obj to S_2, obj2 to the composer, and obj3 to the change flags.

This has to happen across the whole set in one go. ChatScreenLambda also casts its captured values to W2.a_2 and W2.c_2, and those casts must become Function0 and Function1. ApiKeyCardLambda's import of functions.Function3 moves to the kotlin one. Any remaining callers of a0 probably need a look. A test should call instance.invoke with a row scope, a composer and an int, and confirm it runs as a0 did.